After a forced offline or an expired sign-in, tapping 知道了 logs the account out and opens the login screen. Returning from that screen leaves the "Me" tab stale. Backing out should show the login prompt, and signing in as someone else should show the new user.

Right now the log-out path opens LoginActivity with a plain startActivity, so MainActivity never receives a result. The Me tab keeps the old user's details. onActivityResult only refreshes the person tab for request 300 when the result is RESULT_OK. A cancelled login screen, the usual case when the user just backs out, would be ignored even if the screen were started for a result. I'll launch the login screen for request 300 and handle 300 whatever the result code. That branch never reads data, so a null intent is harmless. The settings log-out probably uses 300 too, so I'll check that it still behaves.

The refresh still runs only when selectedTab is 4. There is also a gap in PersonFragment: its visibility handling calls refreshUserInfo only when AppStatus.user is non-null. A logged-out user would never get the login prompt, so refreshUserInfo has to run before that check. The test should open the Me tab and force offline. Cancelling must show nologinlay. Signing in as a second account and returning RESULT_OK must show that account's id in tv_user_id.